The share icon composable contains some leftover clutter. It casts the composer it already holds into a second local variable, and it reads the trace-in-progress flag into a local that is never used. I want that body tidied to match the other content lambdas, with no change in behaviour, so it reads plainly and stays consistent.

Right now the invoke body works out `needed` from `(mask & 3) != 2` and `requested` from `mask & 1`. It then casts `composer` to `androidx.compose.runtime.Composer` and stores it as `composerImpl`, even though the value already has that type, and it stores `ComposerKt.isTraceInProgress()` in `ctxLocal`, which nothing reads. After that it either calls `PainterIcon` with the painter for `R.drawable.ic_share` and the literal "分享", or calls `skipToGroupEnd`. Both locals are dead weight.

I'll make `shouldExecute`, `painterResource`, `PainterIcon` and `skipToGroupEnd` all use `composer` directly, and drop the trace read. I'm not turning that read into a real tracing branch, because the value is never used. The mask logic, the `48` flags and the `0` passed to `painterResource` stay the same. Other lambdas get the same cleanup, and any file that no longer uses `ComposerKt` should lose that import. A test should check that mask 2 skips and mask 3 draws the icon.